The control panel tests never check the preset round trip for the deluxe soother or the seahorse. A user saves the device's current state as preset 1, the state changes, and the user reopens the panel from home and taps preset 1. The device should then get its saved settings back. Nothing shows that the save reaches the service or that playing the preset sends the right commands. The result should be tests that pin down both steps for each of these two device types, so a regression in saving or replaying a preset is caught.

The test class already has helpers for these flows. `open` starts a device with a given peripheral type and state, `notifyState` pushes a new state, and `fromHome` reopens the panel. `tap` and `tapInDialog` press buttons, `settingsOnServer` reads what the service holds, and `commandsSince` lists the writes made after a given index. Preset playback is never exercised, though. Both devices store preset 1 with the service under a device-specific settings key, `sootherPreset1StarColorSequence` and `seahorsePreset1LEDSequence`, and a saved preset has to come back from there after the panel is reopened.

I'll write two small private helpers so the two tests don't repeat the same steps. `savePresetOne` opens the preset dialog, picks preset one, saves it, and waits with `Server.await` until the key appears in `settingsOnServer()`. The save is asynchronous, so checking once would be flaky. Exceptions inside the lambda get rethrown as an `AssertionError`. `presetOneOnceOpenedAgain` pushes a changed state, reopens the panel from home, and asserts that `headpreset_one_btn` is shown. It then records the current write count, clicks the button, calls `reached()`, and returns only the commands sent after that point. Counting from that point keeps writes made while opening the panel out of the result.

The soother starts playing at volume 4 with rainbow star projection and the night light on. After it changes to a stopped state, preset 1 must send star projection rainbow [8, 1], night light on [5, 1] and sound off [2, 0]. The seahorse starts playing at volume 5 with light mode 1, and preset 1 must send [3, 5] and [7, 1]. I use `containsAll` rather than an exact list, because the order and any extra writes are not what these tests are about.